The HyroxPredictionCard composable lambda still returns Unit through the `f4.Unit` type and its `a` field. Sibling cards and coroutines use `kotlin.Unit.INSTANCE`. The card should return that same standard Kotlin Unit singleton so the codebase is consistent and uses a single Unit type.

HyroxPredictionCard's invoke draws the prediction content, including the explanatory pace text, and then returns `f4.Unit.a`. The same move to `kotlin.Unit.INSTANCE` is under way in EventCard, DetailCard, SaveButtonLabel, HuaweiSyncCard, the coroutine classes and others. Some of them previously referenced `f4.Unit.a` and some `f4.Unit.INSTANCE`. Mixing the two field names with the standard type invites confusion, and probably type mismatches wherever callers compare against or expect `kotlin.Unit`. I align this file by returning `kotlin.Unit.INSTANCE` fully qualified. That matches the neighbouring edits and avoids touching imports.

The composable body, including the `composer.q(false)` group close and the text call, stays exactly as it is. Only the return value's type changes. Other files that still reference `f4.Unit` need a look so none are left behind. A check should pin down that invoking the card returns `kotlin.Unit.INSTANCE`.